In TranslateSettingsActivity's window layout handling, the local variable holding the smaller screen dimension is named isSmallScreen. That name reads like a boolean, but the variable holds a dp width, which misleads anyone reading the fullscreen-flag logic. The name should state what the value is, with no change in behavior.

The code takes Math.min of configuration.screenWidthDp and configuration.screenHeightDp and stores it in an int named isSmallScreen. It then checks whether that value is under 420 and whether configuration.orientation is 2. If both hold, it sets flag bit 1024 and calls SemCompat.semAddExtensionFlags with 1. The "is" prefix suggests a yes/no answer, so a reader could think the comparison had already been done. I'm renaming the variable to smallestWidthDp, which says it is a measurement in dp. This is the same kind of cleanup as the one in TranslateModePreference, where a summary field was misnamed first when it is bound to the second option's view.

I'm keeping the int and the explicit comparison in place. Turning the value into a real boolean would move the 420 threshold away from the orientation check, and the comment above describes them together. Nothing else reads this local, so no other code needs to change. Because the logic is identical, any existing check of the landscape-under-420 fullscreen path should still pass unchanged. No new test is needed.